The uncaught-exception handler that the engine installs on the root-check scan thread is called ScanCrashHandler2. That name says nothing about its purpose and sits oddly next to CrashHandler. It should get a name that states it handles root-check thread crashes, so readers can tell the handlers apart. Behaviour must not change.

In BEngineLibraryHelper, the TYPE_ROOT_CHECK branch builds a ScanThread with an EmptyEngineCallback. It then sets a ScanCrashHandler2, built with the helper, as that thread's uncaught-exception handler. The class is a plain Thread.UncaughtExceptionHandler that keeps a final reference to the engine. Nothing in its name links it to the root check. The "2" suffix reads like a throwaway variant of CrashHandler, which is also imported here. I want to rename the class and its constructor to RootCheckCrashHandler, keeping it in the same package with the same single BEngineLibraryHelper argument. I am not merging it into CrashHandler, because that would mean reviewing what each handler does, and this is meant to be a pure rename.

In this file, the import and the single construction site in the TYPE_ROOT_CHECK case change. Other references to ScanCrashHandler2 elsewhere in the project, if any exist, still need a search so the build does not break. A test only needs to check that a root-check thread still gets this handler, which holds the same engine.